When a plain web page inside the in-app browser calls its back action from script ("imagelistner" bridge, onBackClick), the work runs directly on the web view's bridge thread. It touches the web view and may finish the activity off the main thread, which can misbehave or crash. Back from the page should act on the UI thread, the same way a normal back press does, so the page steps back in history or the screen closes reliably.

Right now NormalWebActivity's JavascriptInterface.onBackClick checks webView.canGoBack() and either calls goBack() or finish() right where it is called. A JavascriptInterface method is invoked on the web view's own bridge thread, not the main thread, so canGoBack and goBack are WebView calls made off the UI thread. WebView expects to be driven from the thread it was created on, so this can throw or act unpredictably. I'll wrap the existing canGoBack/goBack/finish branch in runOnUiThread, unchanged. runOnUiThread runs the work at once if it is already on the main thread and otherwise posts it to the main looper. That suits this case better than adding locks or checking the thread by hand. The other bridge methods in the same interface probably have the same problem and still need a look.

The test should recreate the real threading. I'll build the activity with a help page URL, get the "imagelistner" interface from the ProgressWebView's shadow, and call onBackClick on a separate thread that I join. Then I assert the activity is not finishing yet. After idling the main looper it should be finishing, because a freshly loaded page has no history to go back to. That shows the action was posted to the UI thread and not run on the caller's thread.